The objects returned by `PatchDispatcher.getPatch` expose their entry point as `accessFunc`. That name doesn't say what the call does. It hands a method's index, arguments and receiver to a registered handler, which then runs in place of the method body. Every guarded getter, setter and API method in the codebase uses this name, so readers and patch authors keep running into it. We want the entry point called `dispatch` everywhere, with identical behaviour, so the hook reads as what it is.

Each accessor in this class follows one pattern. `getRecDateTime`, `getBeginDateTime` and `getEndDateTime` check `PatchDispatcher.getPatch(2065, n)` for null. If a handler exists, they call `accessFunc(n, new Object[0], this)` and cast the result to String; otherwise they return the field. The matching setters pass the new value in a one-element array. When there is no handler they assign the field through `this.`, because the parameter shadows the field. The other classes do the same with their own group numbers, and static methods pass null as the receiver.

Nothing here is broken at runtime. The only issue is the name `accessFunc`. I'm renaming it to `dispatch` and not adding a second method alongside it. Keeping both names, even with one marked deprecated, would leave two ways to reach the same handler. Every call site sits inside the project, so they can all move at once.

I'll keep everything else exactly as it is. The slot numbers, the index argument (which always equals the second argument to `getPatch`), the argument arrays, the receiver and the casts all stay the same. The null check still calls `getPatch` twice, and this change isn't the place to alter that. The anonymous task classes in the bus API files pass an empty array with the task itself as receiver, and that stays unchanged too. The return-type casts are worth a check, for example the boolean cast in `BaseItem.isPlaceholder`. They only compile if the renamed method keeps returning Object.

The bigger job is outside these call sites. The handler interface or class that declares the method needs renaming, and so does every patch implementation that overrides it. I still need to check where those live. A leftover override would probably stop compiling against the interface, or turn into a dead method if nothing declares it abstractly.

The tests should fix behaviour on both paths. With a handler registered for (2065, 1), `getRecDateTime` should return the handler's value. `dispatch` should receive index 1, an empty array and this instance. With a handler registered for (2065, 2), `setRecDateTime` should forward its value and leave the field untouched. With no handlers, the setters and getters should round-trip the fields. A build-wide search for `accessFunc` should come back empty.